The reflection code that fetches the host SDK's instance and its context uses misleading local names. `instanceClass` holds an object, not a class, and `userField` reads `context`, not a user. Readers misunderstand what is being read. The names should say what each value is, with no change in behaviour.

In ActivityUtils, the code looks up the static `instance` field on the fendatro SDK class and stores the result in a variable named `instanceClass`. That value is the SDK object itself. It then reads the `context` field through a variable called `userField` and casts the result to Activity. Both names point the wrong way. Renaming them to `sdkInstance` and `contextField` makes the two-step read clear: first the static singleton, then the instance field taken from that object. The null-check logging, the unchecked ClassCastException noted in the comment, and the cast all stay as they are, so this is purely a readability rename.

The same kind of misnaming shows up elsewhere, so I'm fixing it there too. In WzAdwords, a Class object is named `com`. In WebJs, a field has the same name as its type, `IH5GamejsCallback`, which makes calls look static. A test isn't really needed beyond confirming that everything compiles and the reflective lookups still use the same field name strings.